The tag editing listener on the tags screen no longer lines up with the rest of the project. It calls the snackbar, drawable lookup and adapter-position helpers through unclear short names, and it reads fields from the tags activity and adapter under names those classes probably no longer use. The sibling location editor and other screens are being moved to the standard Material and AndroidX APIs at the same time. This listener needs the same treatment so the tags screen builds again. Renaming a tag should still warn about a duplicate name, save a valid rename, and swap the edit and delete icons.

Today the click handler behaves like this. When the editor is open and the name field is not blank, it reads the row's position through a call named b() on the view holder. It uses that position to look up the TagRecord in activity.tagRecords and scans for a clash. On a clash it builds a b2.k_2 snackbar from a view id and a string id with duration -1, then calls h() and i() on it. Otherwise it updates the row through activity.tagOps and its resolver, logging any RemoteException under activity.logTag. It then logs through the adapter's logTag and, if the update succeeded, sets the delete icon through D.j_2.a. When the editor is closed, the else branch sets the edit icon the same way. It is unclear what h() and i() each do, but together they are plainly meant to show the message.

The problem is that these names no longer match what the code compiles against. The LocationEditListener and DrawableTextUpdater are moving to Snackbar.make/show and ResourcesCompat.getDrawable. The TodoAdapter and PlantViewFragment now extend RecyclerView.Adapter and Fragment directly. So the opaque helper classes are on their way out, and a listener that still calls them will not build. The fields this listener reads are probably renamed as well: the ops object appears to be tagHelper on the activity, the log tag is tag on the activity, and TAG on the adapter. I need to confirm each of those against TagsActivity and TagsAdapter before relying on them.

I want a straight replacement rather than a wrapper. I could add a small local helper that hides the snackbar and drawable calls, but the neighbouring listeners call the library directly. Matching them keeps the code consistent and easy to read. So the snackbar becomes Snackbar.make with the same view id, message id and -1 duration (short length), followed by show(). Both icon lookups become ResourcesCompat.getDrawable with the same Resources cast, drawable ids and theme from the adapter's context. The position read becomes getBindingAdapterPosition, the RecyclerView call for a holder's position within its own adapter. I am leaving the raw numeric resource ids alone; tidying them is a separate job.

Edge cases are few. ResourcesCompat.getDrawable may return null, which setImageDrawable accepts. getBindingAdapterPosition can return NO_POSITION while a holder is being rebound or removed. The current code has no guard before indexing tagRecords, and that deserves its own look rather than being folded in quietly. The odd if (false) throw construct around the resolver update and the break/continue flow of the clash scan stay as they are. I am only renaming calls, not reshaping control flow.

A test should open the editor on a tag and enter a name another tag already has. It should check that the snackbar appears with the duplicate-name message and that the editor stays open. A unique name should write the new name to the row's content URI and replace the icon with the delete drawable. Closing and reopening the editor should show the edit drawable. The log lines should also still carry the activity's and adapter's tag strings.